When ordering a ride fails, the main screen gets stuck. If the back end refuses the order (for example because the rider already has an order in progress) or never answers, the rider sees a toast. The screen can still show the cancel button, though, and the start point, end point and passenger count can stay locked. The rider then cannot fix the route or try again. After any failed submit, the screen should return to its pre-order state, with the start button showing and the route editable, so a retry works.

When the start button in `BottomViewManager` is tapped, it calls `submitOrder()` and switches to the cancel state at once, without waiting for the response. It hides `tvStartOrder` and `ivFree` and shows `tvCancelOrder`, and it probably also makes the route inputs unclickable. The `getSubmitOrder` observer only partly undoes this. A null response, or a code-900 response, shows a toast but leaves the cancel button up. Any other non-zero code restores `tvStartOrder` and hides `tvCancelOrder`. It still leaves `ivFree` hidden and `flChooseStart`, `flChooseEnd` and `llChoosePersonNum` unclickable, so the rider can neither edit the trip nor really retry.

I want a single failure path rather than patching each branch. The success branch (code 0) stores the order number, calls `reqOrderDetail()` and returns early. Every other outcome falls through to one block after the conditional. That block shows the start button and `ivFree`, hides the cancel button, and makes the three inputs clickable again. The per-branch toasts stay as they are. This way no failure kind, including null and 900, can keep its own half-restored state. The comments on the click handler and the observer need to say that any failure puts the inputs back.

The test should cover two cases. In the first, the back end refuses because another order exists. After the "您有进行中的订单" toast, `flChooseStart` and `llChoosePersonNum` must be clickable and `ivFree` visible. In the second, the base URL points at an unreachable port. After the "预约失败" toast, the start button must be visible and the cancel button gone. The test cancels the blocking order between the two cases. Finally it restores the real base URL, and a fresh tap must reach `WAIT_TAKE_ORDER`, which proves the restored state really allows a retry.